The background color animation calls the animation library through short, unclear names (such as ae, k and methods a() and b()), so it is hard to read or check. It should use the library's real ValueAnimator API with the same 600 ms fade behavior.

Right now animateBackground builds an evaluator from com.a.a.c and gets an animator from k.a with the boxed colorFrom and colorTo. It attaches a BackgroundColorListener through a(), sets 600L through b() and starts it with a(). Nobody can tell which call sets the duration and which starts the animation without guessing. I want to express the same steps with nineoldandroids names: an ArgbEvaluator, ofObject, addUpdateListener, setDuration(600L) and start(). The animator type becomes ValueAnimator. I call ofObject through ObjectAnimator, where the static factory from ValueAnimator is reached by inheritance, so it still returns a plain value animator with no target property. IntroActivity already does the same thing through ValueAnimator directly.

This only works if BackgroundColorListener implements ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue(). IntroActivity and its BackgroundAnimationListener need the same renaming. The colors must stay boxed Integers because the listener casts each animated value. A test should pin down that the view's background ends at colorTo after 600 ms and that every update delivers an Integer.